The loop-pad click listeners each name the object they act on differently. Some call it owner, some fragment, some panel. Several still take LoopPadScreen, while the rest take LoopPadController. Reading or changing the pads means translating between these names every time. The pad listeners should refer to their host one way and depend on the same host type, and no pad's click behaviour should change.

Panel2Pad3Listener keeps its LoopPadController in a field called owner. On click it does several things in order. It calls toggleLoopPadB on loopF2_3 with the r_loop23 asset. It posts a runnable that resets loopF2_1, loopF2_2 and loopF2_4 to the but1 background after 1500 ms. It calls hideGroupL and then makes gif2_3 visible. Its sibling Panel2Pad4Listener uses owner in the same way. Panel2Pad1Listener and Panel2Pad2Listener hold a LoopPadScreen named fragment, and Panel1Pad4Listener holds a LoopPadScreen named panel. I'm settling on host everywhere and on LoopPadController as the declared type, since Panel2Pad3Listener, Panel2Pad4Listener and Panel2Pad5Listener already use that type. I'm not keeping owner or fragment because neither describes all the cases, and host matches what these objects actually are.

In this file it is a pure rename of the public field and the constructor parameter. The calls, the asset path, the 1500 ms delay and the order of hideGroupL followed by the gif2_3 visibility change all stay the same. The field is public, so anything that reads owner from outside would break at compile time. I should search for such readers. For the listeners switching from LoopPadScreen, I still need to check that the places constructing them pass a LoopPadController, and that LoopPadController exposes triggerPad1, toggleThirdLoop and the loopF1_*/loopF2_*/gif fields. A test should click each pad and check three things. The gif becomes visible at once, hideGroupL is called, and the sibling backgrounds reset only after the delay.